The ad request task reads clumsily: each network response is stored in an untyped temporary and then cast into a second variable, and the result arrays hand back that untyped temporary instead of the typed response. Calls that pass null carry a redundant string cast. This is part of a wider tidy-up of the ad code. The goal is clearer code with the same behaviour: the same response object reaches callbacks, and the client ID request and retry logic stays as it is.

Right now `HttpRequester.getInstance().send(...)` returns an `Object`. In the main request path and in `requestClientId` that value lands in a temporary (`resp` or `body`) and is then cast to `ApiResponse http`. The success and later result arrays put `resp` into their slots, but `resp` and `http` are the same reference, so the temporary adds nothing. I can cast straight at the call, keep only `http`, and put `http` in both arrays. Code reading those slots gets the same object as before.

The cast still happens at the same point, right after `send`. A response of the wrong type still fails there, and a null still fails on `http.status`, so error handling in the surrounding try does not change. The `(String) null` casts on `runTaskDefault` are a different matter. They only matter if `runTaskDefault` has an overload whose first parameter is another reference type, because then a bare `null` becomes an ambiguous call and fails to compile. I still need to check its declarations before dropping the cast. If it has only one form, the cast is just noise. The retry counter and the `retryCount > 3` limit stay unchanged.

This goes along with similar cleanups elsewhere: using the imported `DownloadManager` name instead of the fully qualified one, and turning flag-and-if helpers into direct boolean returns. None of these should change behaviour. A test should show that a successful request still passes the same `ApiResponse` instance and decoded data to the callback. It should also show that with a custom ID set, `requestClientId` still runs the default task without making a client ID request.